Several identifiers in the platform code are misspelled, which makes them hard to search for, easy to mistype and awkward to review. Examples are the public helpers `checkMemberGiftStatue` and `timeStartStatictics`, locals such as `isSuport` and `minuts`, and fields and methods in the person-safety screens and the platform manager. These should be spelled correctly throughout. Runtime behaviour must stay exactly the same, and so must persisted keys, resource ids and stored data, so that existing installs and layouts keep working.

In CommonUtil, `checkMemberGiftStatue` reads the CDN platform content and returns true only when `isSupportSerial` equals "y". Its local is `isSuport` and its log message repeats the misspelled method name. `getLastOnlineTime` keeps its result in `minuts`. `timeStartStatictics` saves FIRST_TIME and a zeroed TOTAL_TIME into "platform.db". None of this is wrong at runtime, but the spellings spread to every caller and make grepping unreliable. I plan a pure rename: `checkMemberGiftStatus`, `isSupport`, `minutes` and `timeStartStatistics`, with the log text updated to match. The logic, the database name and the keys stay as they are.

The public methods have callers that must be updated at the same time. PersonSafePhoneFr and PersonSafeInfoFr both call the gift check, PlatformManager calls the timing helper, and PlatformManagerTest asserts the gift check. While I'm in those files I'll also fix the nearby typos: `llReword`/`tvRewordDesc` become `llReward`/`tvRewardDesc`, `btnRewrad` becomes `btnReward`, and `startLoginTimeStastics` and `initplatformconfig` become `startLoginTimeStatistics` and `initPlatformConfig`, along with their private call sites. Other callers may live in files I haven't touched yet, so a project-wide search still needs doing before the build.

The main risk is renaming string values that act as keys. The resource-id strings such as "ll_person_safe_phone_reword" must keep their spelling, because layouts look them up by name. The constant renamed to `KEY_OPEN_CUSTOMER_SERVICE_PAGE` must keep the value "OPEN_CUSTOMER_SERVISE_PAGE", since something may already store or compare that exact string. Only Java identifiers change. A test should pin down that `checkMemberGiftStatus` still returns true when the CDN data has "y", which the existing assertion in PlatformManagerTest already covers under the new name. Compiling the whole project is the real check that no stale reference is left.